The class that wraps SharedPreferences with encryption still depends on an encryptor type and a stored-value type whose names are unclear, and it calls their methods by one-character names. Nobody reading it can tell which call decrypts an int and which a float, or how a failed decrypt is handled. Switch it to the descriptively named encryption utility and entity that the rest of the storage code now uses. Each getter should pass its caller's default through to decryption, so the default comes back when a value cannot be read. Behaviour should otherwise stay the same.

Right now SecurePreferences stores every value as a JSON blob. On write, encryptValue asks the encryptor, typed as u630, to turn a plain string into a u14a2 object, and Gson serialises that object. On read, each getter fetches the raw JSON. If it is null the getter returns the caller's default. Otherwise it parses the JSON back into u14a2 and calls one of ˊ, ˋ, ˎ, ˏ or ᐝ, depending on whether it wants a String, int, long, float or boolean. getAll does the same for every entry, skips the migration-marker key, and drops entries that decrypt to null. The getters only use defValue when the key is missing. Once a blob has been parsed, the caller's default never reaches the decryption call.

The need is mostly about readability and consistency. The names u630, u14a2 and the single-character methods give no hint of intent. Other parts of this package are already moving to named types. ClientRepository is switching to SharedPreferencesStorage and OAuthClientCredentials, and SecretKeyStore now uses EncryptedSharedPreferencesProvider and ProfileStorageFactory. This class should follow. The named utility, SharedPreferencesAESCryptoUtility, exposes decryptString, decryptInt, decryptLong, decryptFloat and decryptBoolean, which take the parsed EncryptedSharedPreference plus a default value, and encrypt, which takes a plain string. The second argument is the useful part. It lets each getter hand its defValue down, so a blob that cannot be decrypted probably falls back to what the caller asked for, instead of whatever the old single-argument methods returned.

I am keeping the storage format as it is: Gson round-tripping the entity to and from a JSON string under the same keys. I am not restructuring how values are laid out. The field names in EncryptedSharedPreference need a look to confirm they match what u14a2 serialised. Otherwise values already on devices will not parse after the switch. The ENCODED_STRINGS table and the decodeString lookup for the marker key stay untouched.

There are edge cases to watch. getAll has no caller default, so I pass null to decryptString. The existing null check then still drops undecryptable entries from the map, as the comment there says. getString passes defValue, which may itself be null, and that is fine. The primitive getters box and unbox through the utility, so I need to check that decryptInt and its siblings return primitives, or at least never null. Otherwise a missing fallback would throw on unboxing. encryptValue keeps catching GeneralSecurityException and rethrowing it as RuntimeException. That only compiles if encrypt declares that exception, which I still need to confirm.

Other code moves with this. The constructor signature changes, so whatever builds SecurePreferences, probably a factory or injection module, must now supply SharedPreferencesAESCryptoUtility. Any remaining references to u630 or u14a2 elsewhere need updating or removing. The neighbouring changes in ClientRepository and SecretKeyStore follow the same rename. The helper class that SecretKeyStore calls, u268, has its random-bytes method renamed, and that call site must be updated in step.

A test should pin down the round trip for each type: put through the editor, read back through the matching getter, and get the same value. It should also check that a key which is absent returns defValue. For a key whose stored blob fails to decrypt, it should assert what each getter returns, ideally the supplied default. getAll should leave out the marker key and any entry that decrypts to null. Finally, a blob written in the existing stored format should still read correctly after the switch.